When a RAP page lists several actions with the same name, the mock info providers sometimes fold an action into an existing mock method whose parameters are actually different. For example, a method whose first parameter agrees but whose later ones differ is still treated as the same method. Parameterless actions with the same name may also fail to merge. Both the standard and Falcon providers should merge an action into a method only when the name and every parameter name and type agree. Otherwise, overloads end up with the wrong mock data.

In DWStandardRapMockInfoProvider, the parameter check walks the existing method's getParameterInfo() entries. It sets matched to true after each parameter that exists in newMockMethodParameterInfo with the same type. On a missing name or a type mismatch it only breaks. So a method whose first parameter agrees and whose second differs leaves the loop with matched still true, and the action is merged into the wrong overload. When the method has no parameters, the loop body never runs and matched keeps whatever it held before the loop. That is probably false, so two parameterless actions with the same name never merge.

I'll invert the logic. Start from matched = true and clear it on either kind of mismatch. This way "no parameters" matches naturally, and one differing parameter is enough to reject. This is smaller than rewriting the comparison as a map equality, and it keeps the existing break structure. One caveat: the loop only checks that the existing method's parameters appear in the new action. A new action with extra parameters could still pass, so I should check whether sizes are compared elsewhere. The Falcon provider probably needs the same check, and I still need to look at it. For the parameter-name fix, the identifier is cut at '|' so names line up, and requestUrl reading tolerates a missing value.

The test feeds both providers through getMockHeadersCore, with a module "m" holding page "S". The three "find" actions differ by parameter name or by type, so there must be three methods. The two parameterless "all" actions must collapse into one method carrying two mock datas.